The app's shared-preferences helper and the base library's crypto helper have names that don't fit the project's class-naming style. One uses an all-caps acronym. The other is called an "encrypt" utility, but it also does MD5 hashing and AES decryption. Every API class that builds signed request parameters refers to them by these names. I want both helpers renamed, and every caller updated, so the codebase reads consistently and the names describe what the classes do. Request parameters, stored values and the computed auth signatures must stay exactly as they are today.

Each request method in this message API class builds its parameters the same way. It reads the user name with SPUtils.get(AppInfo.getContext(), "UserPhoneNum", ""), adds the method-specific keys, and then puts "auth" as EncryptUtil.MD5(AuthUtil.getAuth(params)). The other API classes follow the same pattern: the queue poller, logout, game account and home page. The logout parameters also read "UserToken" through the same helper. The home page class uses more of the crypto helper: encryptParams and decryptAES with the "officalNetworkSecret" key name.

Nothing is broken. The issue is naming. SPUtils breaks the camel-case-acronym style the rest of the project uses, such as RandomUtils, ChannelUtil and PartnerUtil. EncryptUtil undersells a class that hashes, encrypts and decrypts. I'm going with SpUtils and CryptoUtil, and I'll change every import and call site in the same sweep.

I considered leaving the old class names as thin deprecated forwarders so callers could move over gradually. That would keep two names for the same thing alive for a long time, which is the inconsistency I'm trying to remove. These helpers are only used inside our own modules, so a single rename with all callers updated together is simpler. The compiler will flag any reference I miss. The one outside boundary is that CryptoUtil lives in the dlbaselib package. I need to check that nothing outside this project builds against that library's old class name before I drop it.

The main risk in a sweep like this is changing behaviour while editing the lines next to the renamed calls. Several comments stress that auth must be the last put, because getAuth only sees keys already in the map. That holds in the click-statistics call, the logout parameters, and the switch-control call on the home page. The read-message call deliberately keeps an empty "msgid" key so it takes part in the signature. The single-read call has no "mark" key and uses default map capacity. I'll only swap identifiers and leave the order of puts, the keys, the values and the capacities alone. That way every signature is computed from the same map as before. The preference keys "UserPhoneNum" and "UserToken" and their "" defaults also stay the same, so values already stored on devices are still read. While I'm touching the imports, I'll also remove the blank line between the dlbaselib import and the java.util imports.

Beyond the files here, the work includes renaming the two helper classes themselves, one in the cloud util package and one in dlbaselib, and updating every other caller across the modules. After the rename I'll search the project for any remaining SPUtils or EncryptUtil text: imports, static calls, and probably comments or reflection-based lookups if there are any. Build configuration that keeps classes by name should also get a look, because a rule pointing at the old name would stop matching.

Apart from a clean compile, a test should pin down that the signing output is unchanged. For a fixed parameter map, CryptoUtil.MD5(AuthUtil.getAuth(params)) should give the same digest the old helper produced, ideally checked against a hard-coded expected value. A round trip through encryptParams and decryptAES with the same key name should return the original data. A small test that writes and reads "UserPhoneNum" through SpUtils would confirm the preference file and key handling did not move.